The song list adapter has gathered compiler and lint noise that makes real warnings hard to see. It has an unused import of the material button class and an unused private field holding RecyclerView's no-position value. It casts where the types already match: findViewById results, a list element, and an int widened to long. It also keeps throwaway local aliases for the holder and the context. The goal is a cleaner adapter with exactly the same runtime behaviour, so that lint output points to real problems. The same kind of tidy-up belongs in the other adapters.

Right now the adapter imports MaterialButton only to cast the result of dialog.findViewById for the two buttons in the delete-download dialog, btnNoRemove and btnYesRemove. Both are assigned to plain Button variables. It also declares a private final noPosition field set to RecyclerView.NO_POSITION, and nothing in the parts I am working with reads it. I still want a quick search of the file to confirm it is unused before I drop it. getItemId writes an explicit (long) cast on an int. onSongOptionClick casts songs.get(position) to Song even though songs is already a typed list of Song.

In the bind path for song rows, the else branch re-casts holder into a new esViewHolder local. It does that even though songViewHolder, already cast, is used a few lines above. In the delete path, a context2 local aliases this.context purely to build the "file deleted" toast.

None of this is a bug. It is redundancy that the IDE flags. Generic findViewById already infers Button from the assignment target, so the MaterialButton cast adds nothing and only ties the code to the material import. Returning an int from a long method widens implicitly. Removing the Song cast depends on songs really being typed as a list of Song. I should double-check that declaration, because it is what lets the call to showTrackDialog still compile. The null-entry holder suggests the list can contain nulls, but the cast never guarded against that, so behaviour is the same either way.

I considered keeping the MaterialButton cast as a deliberate assertion about the layout's widget type. But the variables are typed Button, and nothing downstream uses material-specific API, so the cast checks nothing useful. Instead of renaming esViewHolder, I reuse songViewHolder, since both refer to the same object. That makes the visible branch set equalizerContainer, equalizerView and animateBars on the same reference that the hidden branch touches. The toast keeps the same arguments, context and message, just read straight from this.context.

The same cleanup should happen in the sibling adapters so the codebase stays consistent. OfflineSongAdapter has identical MaterialButton casts on the same dialog layout. It also casts its EqualizerView lookup in the view holder. PlaylistAdapter casts each getCoverIds() element to String before passing it to Glide and to Integer.parseInt. That cast is only redundant if getCoverIds returns a typed list of String, which I need to verify. The material import can then go from the files that no longer use it.

Since behaviour should not change, there is nothing new to test functionally. What a check should pin down is that the delete-download dialog still inflates with working yes and no buttons. The equalizer should still show and animate on the playing row and hide on the others. The track options dialog should still open with the correct song, and the "file deleted" toast should still appear after removal. Stable ids from getItemId should still equal the position. A clean build plus a lint pass showing fewer warnings is the main confirmation.